The answer recording screen has no analytics for how people build an answer. We cannot tell when someone starts adding a piece of media (text, image, video or speech-to-text), drops it, finishes it or reviews it before posting. We also have no general creation event that carries the screen, the location on it, the content and koo type, the topic widget attributes and whether the user follows the topic. Product needs these events, in the "Creation" category and in the same shape as our other Vokalytics events, to measure drop-off in answer creation.

VokalyticsHelper already follows a fixed pattern. Each helper builds a VEvent with a name, a category and a screen, fills the event properties through EventProperties' chained setters, and calls Vokalytics.track. The answer screen needs two shapes of event. The first is a general one where the caller supplies the event name together with screen location, content id, koo type, CommonEventAttrs and a topic-following flag. The second is a family of four lifecycle events: StartAnswer, CancelAnswer, FinishAnswer and ReviewAnswer. These four carry identical properties: content format, content id, parent content id, topic id and content title.

I give each lifecycle event its own public method so that call sites cannot misspell an event name. All four delegate to one private helper, so the property set is defined once and cannot drift between them. A single public method taking the name as a string would be shorter, but the named methods match how the other helpers here read. EventProperties has no setter for topicId yet, so I add a chained setTopicId beside the existing setters. For the topic-following flag I call isFollowing as a separate statement, because I'm not certain it returns the properties object the way the other setters do, and that needs a look before it is chained. The flag is a boxed Boolean and can be null when the screen has no topic. Whether isFollowing accepts null without unboxing also needs checking.

A test should pin down the exact event names and the "Creation" category for each method. It should check that every argument lands in the matching property, and that topicId in particular reaches setTopicId rather than a neighbouring field. It should also cover the general event with a null isTopicFollowing.